When a tenant signs a waybill with a rounding option, only two units work: anything other than 1 rounds to ten yuan. Choosing a hundred still drops only the yuan under ten, so the signed amount and the rounded-off amount are wrong. The rounding should follow the chosen unit, and the sign-off flow should be tested against it.

Today MathUtils.getRoundAmount turns the round value into a unit with round == 1 ? 1 : 10. Any other choice, a hundred included, collapses to ten. The fix is to use round itself as the unit. It already comes in as the rounding size, so I would rather not add more branches that map codes to units. Values 1 and 10 still work as before. A caller that still passes 2 to mean ten would now round to two, though. The doc comment described 2 as the yuan under ten, so I need to check how the radio buttons in rg_ignore map to round before relying on this. A round of 0 would also throw when dividing, so the source of the value must never give zero.

In TenantSignTest, I sign by the unloaded quantity, 24.9 t at 200, which gives 4980. I add a RadioButton labelled "100" to rg_ignore at runtime and check it, so the test does not depend on the layout's buttons. The test then asserts that the server stores a signAmount of 4900 and a roundUpAmount of 80. I compare them with BigDecimal.compareTo so the scale does not matter. This likely relies on the sign screen reading the round value from the checked button's text, and that needs a look.